The cart's gift-option repository no longer lines up with the rest of the project. It still implements the old repository contract, its save method doesn't match the method the contract now declares, and its reactive chains and progress-handler call use methods that aren't part of the APIs in use. As a result, gift options for a cart line item can't be read or saved through this class. Bring it back in line with the current gift-option repository contract and the RxJava 3 `Single` API, without changing any behaviour: reading the cart id per subscription, the profanity check, updating the cart item, and refreshing the cart afterwards.

Today `CartTelsaTiaRepository` imports and implements `TelsaTiaRepository`, but the contract the checkout layer works against is `GiftOptionRepository`. Its save method is `saveTelsaTia`, while the contract it has to satisfy names it `updateGiftOption`. Because of the `@Override`, that mismatch alone breaks the build. The reactive chains also call `w`, `q` and `m` on `Single`. It's unclear what those names are meant to be, but they aren't operators of RxJava 3's `Single`. The refresh callback calls `progressHandler.refresh()`, and I need to confirm that the handler's type exposes `invalidate()` instead. I should also check that `getTelsaTia` still matches a method the interface declares, since I'm keeping that name.

I'll map each call by what it does. The logging step takes the id and returns it unchanged, so it becomes `map`. `doOnSuccess` would do the same job, but keeping `map` preserves the existing shape. `fetchTelsaTia` returns a `SingleSource`, so it needs `flatMap`. The converter step is a plain `map`. In `updateItem`, `refreshCart` takes the `Response` and returns nothing, so it is a side effect and fits `doOnSuccess`. Declaring `throws Exception` is fine for an RxJava 3 `Consumer`. Using `flatMap` there would be wrong, because the method returns void. The switch to `invalidate()` is only about the name. The intent is still to make screens reload the changed cart.

The edge cases carry over unchanged. The cart id is read on each subscription, so a replaced cart is still picked up. The profanity check still runs before the id is read. A null converted item still sends a null sku and body. Tests should pin down the following. `getTelsaTia` reads the id from checkout storage on each subscribe, fetches with that sku, skn and id, and emits the converted list. `updateGiftOption` calls `updateCartItemObservable` with the id, sku and item, and invalidates the progress handler only on success, not on error. A profanity failure ends the chain before the cart id is read.